The test helpers overlap. A VenuePage class sits beside Screens and StandIn, and the tests reach for waiting, signing in and opening a venue page in whichever helper they happen to pick. The tests should all use the general-purpose helpers so there is one obvious place for each job, and VenuePage should be retired.

This test already imports Screens and StandIn, yet it calls VenuePage.settle to wait until the tournament details screen shows "$5,000" and "Desert Star Casino". That import exists only for the wait. StandIn already offers a settle with the same shape, one that takes a condition and returns a boolean, and the sibling tests are moving to it. They also move signIn to Screens, open to Screens.openVenuePage, and next to StandIn.nextStarted. So I swap the call to StandIn.settle and drop the VenuePage import.

Everything else in the test stays the same. It builds the activity with fromList for id 1001, it asserts on the settled condition, and it keeps the follow-up checks for "Daily $140" and "20,000". I should still confirm that StandIn.settle pumps the looper and times out the way VenuePage.settle did, so this wait is no more flaky than before. What the test should pin down doesn't change: the details screen loads the prize pool, venue name, tournament name and starting stack.